Icon ads saved in the database don't show properly on the home screen grid. They should appear in the grid's in-house ad slots, each labelled with the ad's name, so that stored ads are actually visible to users.

Right now the `adsLiveData` observer in `HomeFragment` copies the raw ad objects, which are probably `IconAd` entities, straight into `list`. It then appends them to `adapterItems` and notifies `prinoTixAdapter`. The grid's item type for ads looks like the in-house ad view rather than the entity. So these items probably don't render as ad slots.

I could teach the adapter a new view type for `IconAd`, but that means touching the adapter's type dispatch and binding. The simpler fix is to keep the adapter as it is. I will map each stored ad into an `InHouseAdView` built on `requireActivity()` and set its `titleView` text to the ad's `name`. I'll leave the `appListListItem != ads` check comparing the raw list, so a repeat emission is still skipped.

The cast to `IconAd` assumes every emitted item is one; a different type would throw, so I should confirm what the view model emits. `requireActivity()` needs the fragment attached, which should hold while the observer is active, though this deserves a look.

A test should load the home page and check that each stored icon ad appears in the adapter items as an in-house ad view whose title matches the ad's name.